The tariff calculator gets several things wrong. Once a fee grows past a few thousand units, the computed unused money comes out as a wrong value because an integer product overflows. If a time-of-day tariff has an upper bound earlier than 10:00:00, the span end timestamp it builds is malformed. Moving to the next non-holiday tariff reads the wrong list position and can also pass the wrong counter. These bugs give wrong charges and wrong time splits. I want all of them fixed, and I want the rounding helper to be directly testable.

Wherever unused money is computed, the calculator takes the rounded fee, multiplies it by 1000000, and subtracts the raw dFee. The rounded fee comes from getIntByTailMode, which returns an int. So getLnFee() * 1000000 is int arithmetic and wraps once the fee passes about 2147 units. Some call sites then write (long)(getLnFee()*1000000), but that cast runs after the overflow has already happened, so it fixes nothing. The fix is to make the multiplier a long literal in all four places so the product is computed in long. Widening the return type of getIntByTailMode would also work, but it would spread into setLnFee and the other callers. The literal keeps the change local and gives the same values for every fee that fits today.

The span end time is built from the first eight characters of the start timestamp (yyyyMMdd) followed by curr.getM_strUpper(). The bound is numeric, since it is compared as a number with lnSpanStartTime2. Plain concatenation therefore drops leading zeros, so an upper bound of 08:00:00 yields a 13-character string. The next step takes substring(8,14), which can then throw, and any later parse reads the wrong time. Padding the bound to six digits with String.format("%06d", ...) gives a well-formed yyyyMMddHHmmss. The date-type-1 rule, which turns 999999 into 235959, is unchanged and still sees six digits in that position. The same construction appears in two places and both need the padding.

getNextTariff keeps a separate cursor for each of its lists. The non-holiday branch checks indexNot against notHolidayTariffs.size() but then reads notHolidayTariffs.get(indexNor). That returns the wrong tariff, or throws when the normal-list index runs past the non-holiday list. Both callers in the time-split loop also pass indexNor in the last argument position, where indexNot belongs. The branch has to read by indexNot and the callers have to pass it. Fixing only one of the two still leaves the non-holiday cursor tied to the normal one.

For getIntByTailMode, mode 0 takes the ceiling, 1 the floor, 2 rounds, and any other value truncates. The method depends only on its parameters, so I can make it static and package-private. A test in the same package can then call it without building a calculator, which needs the Spring context through ApplicationContextHelper. The rounding stays exactly as it is.

Edge cases. A fee that rounds to exactly the raw value must still give zero unused money. The first hunk's example, 1600000 rounding up to 2 and leaving 400000, must still hold. An upper bound of 0 must pad to 000000. Upper bounds that are already six digits are unchanged by the padding.

Tests should pin down several things. A fee large enough to overflow in int arithmetic, for example a rounded fee of 3000, must give the correct positive unused money. A time tariff with an upper bound below 100000 must produce a fourteen-character span end. The 999999 bound on date type 1 must still map to 235959. Walking non-holiday tariffs must return each one in order and then null at the end. Finally, each tail mode of getIntByTailMode should be checked on positive fractional inputs.